Across the app, fragments and adapters bind their view models by passing hard-coded numeric variable ids (4 or 5) to setVariable. Those ids are generated and can shift whenever a layout variable is added or renamed, silently breaking bindings. The binding calls should survive such regeneration.

In ChatListFragment's adapter, onBindViewHolder calls holder.binding.setVariable(4, row), and a comment claims 4 is the row's viewModel. The ids in the generated BR class are assigned from the set of all variable names across the module's layouts, so any new or renamed variable can shift them. setVariable returns false for an unknown id, so a wrong number means the layout simply shows no data. The same pattern appears elsewhere: about ten other fragments and adapters use 4 for layouts whose variable is viewModel and 5 for layouts that name it vm.

The fix is to import io.delivery.app.BR and use BR.viewModel here. Updating the comments with new numbers would not help, because they would go stale again. Each call site has to be matched to the variable name its own layout declares, viewModel or vm. A test should check that setVariable returns true for each binding, or that a row actually renders its data.